The error display throws an exception when the play view model's cached content ids are missing. Also, when the tips widget's root view is not a CountDownWidget, the appointment and subscribe fallbacks for showing the view and updating subscribe state never run. Both paths should work.

In the preview setup, the code casts `dataCacheRepository?.ids` with a hard `as String`. When the view model, the repository or the ids are null, that cast throws. The comment claims ids must be present, but they can be absent. A safe cast `as? String` tolerates this, and the comment should say so. The value isn't used afterwards, so nothing downstream depends on it.

The two tips-widget branches have a different bug. `rootView?.let { it is CountDownWidget }` yields a non-null Boolean whenever rootView exists, so the `?: run` fallback only runs when rootView is null. Inside the `if (tipsWidget.rootView != null)` guard, that means it never runs. `takeIf` yields null for other widget types, so the fallback runs for them. In the subscribe path, an `if` without `else` evaluates to Unit, so the elvis never fires either. Adding `else null` fixes that. I should check that `changeSubStatus` returns a non-null value, probably Unit, so a CountDownWidget doesn't also fall into `run`. Tests should cover null ids, and both CountDownWidget and other root views in each branch.